The city search screens are hard to read and easy to break. In the service city search activity, local copies of `searchCity` and `provinceZoneId` shadow the fields. The click listener's parameter is misspelled `postion`. A comment warns that the listener reads the field on purpose. Neighbouring adapters and activities have meaningless names and leftover StringBuilder expressions that do nothing. The code should read plainly, and behaviour must not change.

Right now `onCreate` picks the title by reading `this.searchCity`. It then declares locals `searchCity` and `provinceZoneId` that copy the fields, and the rest of the method uses those copies. The item click listener has to write `ServiceCitySearchActivity.this.searchCity` to get past the shadowing, which is why the warning comment exists. Dropping the locals lets every unqualified use resolve to the field. The title check, the later `if (searchCity)` and the listener then all read the same thing, and the comment and the qualified names can go. I'm removing the copies rather than renaming them because they add nothing. The only case where they would matter is if `onCreate` changed a field after copying it. I still need to confirm that nothing between the copy and the later uses does that. I'm also renaming `postion` to `position`.

The same cleanup goes into the sibling files. In `CityIndexAdapter`, `gz`, `change` and `widShou` become `chongqing`, `chang` and `previousLetter`. In `TravelCitySearchEditActivity`, `layout1` becomes `footer`, the layout params get clearer names, and `arg0` becomes `v`. Everywhere, the unused StringBuilder and pinyin/hex expressions come out. In `CityAdapter` that leaves the `AppHelper` import unused, so it goes too. A test should pin down that city mode still returns `city_name` with result code 0, that province mode behaves as before, and that the section index for the index adapter is unchanged.